The shared adapter in the hajjAndUmrahGuide package is called GuideAdapter. That name says little about what it is, and it differs from how callers already name their variables (hajjAndUmrahGuideAdapter). It should be renamed to HajjAndUmrahGuideAdapter everywhere it is used, so the code reads consistently and is easier to find.

RecitationOptionHolder keeps a public final GuideAdapter field and takes one in its constructor. The class lives in the recitation settings area, yet it imports the adapter from the hajjAndUmrahGuide package. Many other holders and observers do the same, including HajjGuideViewHolder, PlaceViewHolder, LocationViewHolder and TajweedTitleViewHolder3. Several of them already name their parameter or local hajjAndUmrahGuideAdapter while the type says GuideAdapter. I want the type name to match that package and those variables. I am renaming the type only, not splitting the adapter per screen, because every caller uses the same single class and a split would be far larger than a naming fix.

Every import, field and constructor type has to move to the new name together, or the build breaks. That includes the activities whose adapter field the observers read. This file changes only in its import, field type and constructor parameter, and its behaviour stays the same. A compile across all files is the real check, and existing list tests should still pass with no change.